Responses that carry a reel player overlay renderer under extension 139970731 of axda do not get that field picked up as a known extension. The field's payload should be kept and reachable by name, as the reel player persistent education renderer already is.

The outer class for reel player overlay renderers holds one extension of axda today, reelPlayerPersistentEducationRenderer at number 303209365. Nothing in it is declared for 139970731, the number the LiteExtensionRegistry probably resolves the overlay renderer under, so that field has no field to look up by name. I'm adding reelPlayerOverlayRenderer beside the existing one, built the same way through newSingularGeneratedExtension on axda.a as a MESSAGE typed as EmptyMessage. The value's real type isn't clear, and EmptyMessage's unknown fields keep the bytes intact. That beats guessing a schema.

The same pattern runs across sibling outer classes being introduced alongside, such as InitialData and InnertubeCommand. Whether the new field must be listed wherever extensions get registered still needs a look. A test should parse an axda carrying field 139970731, then read it through the new extension, check the payload survives a reserialization round trip, and confirm 303209365 is still unaffected.